The Robolectric test for the cracking-egg game does not reliably stand in for real time. Its idle helper jumps the main looper clock forward in one step, and frame callbacks can run ahead of that clock. Animation-driven behaviour then settles at the wrong moments. The test should advance time the way a running device does, so its assertions match what a player would see.

Right now `idle(ms)` calls `idleFor` once on the main looper with the whole duration, and choreographer frames are not paused. Looping or animation-driven views can probably keep scheduling frames that drive the clock forward on their own. One large jump also lets timed callbacks and frame-based animations run in an order that no real device would produce. The hen-egg test in another file notes this same effect: an endless idle loop pushes the clock on unless frames wait for it.

The fix is to call `ShadowChoreographer.setPaused(true)` in `setUp`, so frames wait for the looper clock. I also change `idle` to step forward in 16 ms slices until it reaches `ms`, which roughly matches the frame rate. Because of the `t < ms` bound, a duration that is not a multiple of 16 rounds up to the next slice. That is fine for these timing margins. I use the same setup and helper in the new car and hen-egg tests, so all three game tests behave the same way.

The existing assertions in this test can stay as they are. They now check what is visible after real time has passed, not the state left by an unbounded frame loop.